In the user "mine" screen, the guest avatar and the device icons are loaded through a hard-to-read chain. It builds a request manager through an unclear helper, `com.bumptech.glide.a_2.e(...)`, constructs an `ImageRequestBuilder` by hand from the manager's internals, and wraps it in repeated casts. The code is hard to follow and fragile to maintain. Both loads should read like ordinary Glide usage while keeping their behaviour: the same resources or URLs, the same placeholder, error and fallback drawables, and the SVG icon option on device icons.

Right now the fragment gets a request manager from `com.bumptech.glide.a_2.e(view)`, the purpose of which is unclear. It then calls `new ImageRequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context)` directly and casts the result back to `ImageRequestBuilder` after every option call. This happens in two places. The first is the guest avatar branch, which loads `R.drawable.user_redesign_guest_avatar` with that same drawable as placeholder, error and fallback. The second is the device list, which loads `iconUrl` (nulled when blank) with `SvgDecoder.SVG_ICON_OPTION` set to true and `R.drawable.user_mine_device_image` for the three fallbacks. The casts are only there because the option methods return a base type. The reader has to untangle parentheses just to see which options apply.

I'll import `com.bumptech.glide.Glide` and write each load as `Glide.with(view).load(...)`, followed by `.placeholder`, `.error`, `.fallback` and `.into`. The device load also keeps `.set(SvgDecoder.SVG_ICON_OPTION, Boolean.TRUE)`. With the standard builder chain the casts go away. Keeping `Drawable.class` is implicit, since `with(...).load(...)` produces a drawable request. I could instead keep the hand-built request and just tidy the casts, but that still leans on the unclear helper and on the manager's fields. The standard entry point is the one other code can follow too. `PictureViewHolder` is getting the same treatment, and other files are probably being converted alongside.

Edge cases: a null `iconUrl` must still hit the fallback drawable rather than throw. `Glide.with(view)` should tie the request to the fragment or activity lifecycle the same way the old helper presumably did. That needs a look, as does whether the `ImageRequestManager`, `ImageRequestBuilder` and `Drawable` imports are still used elsewhere in the file. A test should confirm three things: the guest avatar shows for guests, device icons still decode SVG URLs, and blank or null URLs show `user_mine_device_image`.